On the software-operation video screen, pressing any key other than back, such as the volume keys, closes the page. Only back should close it, and only when the WebView has no history left. Every other key should behave as it does elsewhere in the app.

Right now onKeyDown in SoftwareOperateVideo handles two cases. If the key is KEYCODE_BACK and mWebView.canGoBack(), it calls goBack and returns true. Everything else falls into the else branch, which calls finish() and returns false. So a volume press, a menu key or any other key tears down the activity. The catch-all else is the cause. I narrow it to KEYCODE_BACK, so back with no history still finishes, and return false there as before. All other keys go to super.onKeyDown so the framework and SuperActivity handle them normally.

I could also add a return true for the non-back case, but that would swallow volume keys, so deferring to super is the right choice. The comment above the method needs updating to match. A test should check three things: back with history navigates the WebView and does not finish; back without history finishes; a volume key leaves the activity running.